Presenters such as the promo-code offers presenter need to pull their services from Koin by injection, for example `by inject()`. Today the shared scoped presenter base class gives subclasses no Koin access. Each presenter would have to wire that up itself, so the setup is repeated and inconsistent. All presenters on this base should be able to inject services directly.

BaseScopedPresenter holds its view between attachView and detachView. It delegates CoroutineLauncher to a DefaultCoroutineSupport built in the no-arg constructor, so subclasses get launchIO and launchOnScope. It does not implement KoinComponent, which Koin's `inject` extension is defined on. As a result, PromoCodeOffersPresenter, which imports `org.koin.core.component.inject` for its offers and try-code use cases, probably has nothing to call it on. I could make each presenter implement KoinComponent itself. But the base class is where presenters get their shared infrastructure, so I'll add it there once and note in the KDoc that presenters get services from Koin.

KoinComponent is an interface with default members, so adding it next to the delegated CoroutineLauncher should not clash with the delegation, though that still needs a check when compiling. `by inject()` resolves lazily, so a service is looked up on first use rather than at construction. A test should build a presenter inside a started Koin context and confirm its injected services resolve.